Loyalty points are sometimes silently skipped. When a transaction is finished soon after the loyalty screen or view model is created, no points are earned and a redemption gives no discount. This happens even though loyalty is enabled and the customer has enough points. The cause is that the loyalty settings have not reached the in-memory state yet, so the operations act as if there were no settings. Earning and redeeming should always use the saved loyalty settings, whether or not they have loaded into memory.

Today `redeemPoints` and `earnPoints` both start from `loyaltySettings.value`. That value is a `StateFlow` built with `stateIn`, and its initial value is probably null. If it is still null, redeem returns 0.0 and earn returns early. This means a call made before the upstream flow has emitted does nothing, even when settings exist in the database. This is likely with a lazy or while-subscribed `SharingStarted` policy and no UI collector. It is also likely right after the view model is created.

I want a single helper that both methods use. It returns the collected value when there is one. Otherwise it reads the DAO's `getSettings()` flow once with `first()`. Waiting on the `StateFlow` itself for a non-null value would be wrong: if no settings row exists it would hang forever, and it may never start if nothing is subscribed. Reading the database directly avoids both problems. `first()` on the DAO flow returns the current row, or null if there is none, so "no settings" still ends in the same early return as before. The casts match the untyped way the flow is handled elsewhere in this class. The cached value still wins when present, so the behaviour with settings already loaded stays the same. I also need the `first` import. The rest of each method keeps its checks on `isEnabled` and point count, and redeem keeps its balance check.

A test should call `earnPoints` and `redeemPoints` before the state flow has emitted, with enabled settings stored. It should then check that points and history are recorded and that a non-zero discount comes back. It should also check that with no settings row the calls still return 0.0 or do nothing, without hanging.